Age gating has two gaps. First, if the player is shown the age dialog and the activity is rebuilt, for example by a locale change, the rebuilt dialog loses who it reports to and which age policy it applies. The answer then never reaches the game, or it is judged against the default policy. Second, a cached result saved while the player's region did not require age gating keeps being reused after that same region starts requiring it, so the player is never asked. Both should yield a proper, policy-correct age assessment, with tests to cover them.

AgeInputDialog holds its listener and policy as plain properties. The listener is nullable and the policy defaults to AgePolicy.DEFAULT. When the activity is recreated, the fragment manager builds a new instance through the no-argument constructor, so those properties come back as null and the default. Moving them into the fragment's arguments would cover the policy, but the listener is a lambda the game passes in, and it cannot go into a Bundle. So I want the instance itself kept: set retainInstance in onCreate. That brings a catch. When the old dialog is torn down it dismisses, and a DialogFragment's dismissal removes the fragment, which would undo the retention. So onDestroyView has to clear the dialog's dismiss message before calling super.

In AgeGateManager, a fresh assessment is requested only when it is forced, when the incoming region differs from the cached one, or when there is no cache. A cache saved while gating was off holds no assessment. If the backend later flips gating on for the same region, none of these conditions is met, and that empty result is reused. The cache already carries isAgeGatingRequired, so I add "not cached.isAgeGatingRequired" to the refresh condition. That is simpler than tracking a gating change separately, and it follows the existing comment's idea that a cache without an assessment is no cache at all. I also extend that comment.

Edge cases: a region that stays ungated now requests a fresh assessment every time rather than reusing the cache. That seems acceptable, since such a cache has nothing worth reusing. But it means more requests, and it probably deserves a look at the call frequency.

In the test class I add two tests. One builds a FragmentActivity with Robolectric, shows the dialog with a 10/16 policy and a list-collecting listener, calls recreate, and looks the dialog up again by tag. It checks that the dialog is still showing, sets the seek bar to 12, and taps share. It then expects exactly one answer, SUPERVISED, with ageUpper 15. The second test sets JP ungated and gets UNKNOWN from the BACKEND. It then idles 40 days, sets JP gated, assesses with EXTERNALLY, and answers 20. It expects VERIFIED at 20 from INTERNAL_SELF_DECLARATION, with argument 18 of the native call true.